The `existsByName` check for clients uses unclear local names (`verify`, `comp`, `aProduit`) that do not match the naming in the other DAO existence checks. Rename them to descriptive, consistent names so the DAOs read alike and are easier to maintain. Behaviour must not change.

Today `existsByName` opens an H2 connection and prepares a `SELECT COUNT(*)` against `ClientsBD` filtered on `Nomprenoms = ?`. It reads the single count row into `comp` and sets `verify` to true when `comp > 0`. On `SQLException` it prints the stack trace and returns false. The query string is held in `aProduit`, a name that suggests products and has nothing to do with clients. The sibling checks in `CategorieDepenseDao` and `UniteDao` use names like `boo`, `i` and `res`. Across the three files the same idea is spelled differently.

I am renaming to `exists`, `count` and `sql` here, and using the same `exists`/`count` names in the other DAOs, so all of them follow one pattern. This is a pure rename. The SQL, the parameter binding, the loop, the `> 0` comparison and the exception handling stay exactly as they are. I am deliberately not extracting a shared helper or restructuring the redundant `close()` calls, to keep the change easy to review. Existing tests, if any, should pass unchanged. A test worth pinning down is that a name with no matching row returns false and a present name returns true.